When a call transfer is aborted, for example because all calls have ended, the server's abort status goes out as a call-progress event. The transfer handling probably never receives it, and call-progress listeners may get a status they should not. The abort result should reach the transfer flow as the event type it consumes, with the status carried in the last-name field.

Today `AbortCallTransferAction` calls `abortCallTransfer(params)` on the request helper and builds a `CallProgress`. It copies `status[1]` into `last`, using an empty string when the status is missing, and posts that. When `BaseServiceAction.isConnected()` is false, it sends no request and posts nothing. The transfer helper is now meant to stay on the bus across calls and abort a running transfer when the calls end. So the abort outcome probably needs to come back as a `NameParts` event, which is the type that side expects, rather than as call progress. I could instead make the transfer code also subscribe to `CallProgress`. I don't want that, because it would mix abort replies with real call-progress traffic and make both harder to tell apart.

The fix swaps the import, the constructed type and the comments. The null-to-empty handling of `last` and the offline no-op stay as they are. I still need to confirm that `NameParts` has a public no-arg constructor and a writable `last` field. I also need to check every existing `NameParts` subscriber, since any of them might misread an abort status as a name. A test should stub the request helper and check three things: a `NameParts` event with the given status in `last` is posted, a missing status yields "" rather than null, and when offline no event of either type is posted.